The image event dialog hard-codes the number 10 in several places: the loop that creates the event buttons, the range check in showEventDialog, and the loop that serializes each control's settings. The number of image controls is defined elsewhere in the class, so these literals can drift from it. If that count ever changes, buttons, validation and saved settings would fall out of step. The dialog should use the one defined control count everywhere. It should also drop needless int casts on the condition index, matching the cleanup in sibling dialogs.

DialogImage already keeps an array of ImageCtls and uses a count of them in at least one loop, the one that initializes each control's Limit text. Elsewhere the code repeats the literal 10. It appears in the loop that builds myEvent buttons and wires their listeners, in the bounds check (i<1)||(i>10) inside showEventDialog, and in the loop that writes the imgno, limit and act entries into the settings string. Today these values probably agree. Still, the literal duplicates a fact the class already owns. If anyone resizes the control array, the dialog would build too few buttons, or index past the end. showEventDialog would reject or accept the wrong event numbers, and saved settings would miss entries or overrun.

I'll replace each 10 with MaxImageCtl, the constant the class already uses for its control count. I won't add a new constant or use ImageCtls.length. The constant is the existing convention, and the text dialog gets the same treatment with MaxTextCtl. In showEventDialog the check is 1-based: i must lie between 1 and MaxImageCtl inclusive, and then ImageCtls[i-1] is indexed. Only the upper bound moves, and the off-by-one stays correct. The myEvent array must be sized at least MaxImageCtl. That is probably already true, but I'll check its declaration.

I'll also drop the (int) casts on Condition_getSelectedIndex in the switch and when computing ImageAct. They only work as no-ops if that method already returns int, so I'll confirm its return type before removing them. Behaviour should be identical. For a test, the button count should equal MaxImageCtl. showEventDialog should ignore 0 and MaxImageCtl+1, and the settings string should carry one set of entries per selected image, up to MaxImageCtl.